The status colours for disablements and for other reports are swapped. Shutdown/disablement cards and icons show the "other" colour, and "other" ones show the disablement colour. Each kind should be painted in its own colour so that users can tell disablements apart from miscellaneous reports at a glance.

Right now `ShutdownStatusCard` takes `AppTheme.colors.permanent.status.sonstiges` as its container colour, and `OthersStatusCard` takes `status.abschaltung`. The icon-container mapping for event types in another screen has the same swap: `EventType.DISABLEMENT` maps to `sonstiges`, and `OTHER` and null map to `abschaltung`. The tokens themselves look right. Only the places that use them have them crossed. So the fix is to swap them back at each call site, not to redefine the theme tokens. Redefining the tokens would break every other place that already uses them correctly. Both places have to change together, or the cards and the event icons will disagree.

Tests should prove the actual pixels. I'll add a small helper that checks whether a captured image contains a given colour from either the light or the dark tokens. The object-list test then asserts that the disablement card contains `abschaltung` and does not contain `sonstiges`. The detail test asserts the same for the disablement group's row, inside that row's bounds.